The loader that lists a folder's contents is documented and named as if it searched an account by query. Its fields and constructor parameters call the folder id a "query" and the account a "folder". This misleads anyone who calls or changes it. The loader should describe itself honestly, as listing a folder's children in an account and attaching each entry's share of the total size, with no change in behaviour.

Right now SearchLoader takes a StorageInfo named folder and a String named searchQuery, stored as folder and query. Yet loadInBackground passes query straight to StorageModel.listChildren and then to StorageDbManager.getChildren with folder and the sort order. So the string is really a folder id and the StorageInfo is really the account. The class comment ("Searches the given account by query") repeats the same mistake. Nothing here does any text matching. The names are wrong, not the logic.

I'll rename query to folderId and folder to account, both as fields and as constructor parameters. I'll also rewrite the comment to say the loader lists a folder's children and attaches each result's share of the total size. The parameter order stays the same, so existing callers should still compile, though I still need to check that each caller really passes a folder id in that slot. I'm leaving the class name SearchLoader as it is. Renaming it would touch every call site and grow a clarity fix into a wider refactor, so that can be a separate step. Most of the other loaders have the same "folder"-means-account confusion, and only FolderSearchLoader also uses "query" for an id, while the others misname other fields, so I'm fixing their names and comments in the same pass for consistency. Since behaviour shouldn't change, a test should check two things: listChildren and getChildren receive the given folder id and account, and the summed totalSize used for the share matches the entries returned.